The group live video screen has fallen out of step with the per-slot video helper and its view binding. It still calls helper methods and binding fields that no longer match what they offer, so filling a slot, selecting a cell, dropping a removed device, resuming playback and toggling zoom fail to build or behave. The screen should again show an offline slot's snapshot, start its stream, follow landscape orientation, rebuild panels only for the selected slot, stop a removed device's stream, and swap the zoom icon in both orientations. The helper should also offer sharing of its latest capture.

Today the slot-filling path does several things for an offline device: it calls showOfflineView(true) and setOnlineState(false) on the slot, binds the group data, calls startLive, and calls switchToLandscape when the configuration is landscape. It then rebuilds the panel views only if isSelectedVideo() is true. Elsewhere the screen calls markSelected on the chosen cell. When a device-state event arrives, it calls setViewerDevice(null), setOffline(true) and showAddDeviceView. On resume it calls startPlay and showCloseView(true). The zoom toggle writes to mBinding.zoomImg and mBinding.landscapeLayout.landZoomImg. These names belong to an older shape of TwoVideoUiHelper and the layout. The helper now works through its own vocabulary, for example the abstract setSnapshotVisible. That is the cause: the screen is speaking an interface that has moved on.

I am mapping each old call onto the helper's current operation rather than adding shims with the old names to the helper. Shims would keep two vocabularies alive and hide which behaviour is actually meant. The mapping is as follows. The offline overlay becomes setSnapshotVisible(true), with setConnectFailVisible(false) so a stale failure banner is not stacked on top. Both startLive and startPlay become reconnect. markSelected becomes setRenderBackground. showAddDeviceView becomes setViewVisibility with the same id, R.id.added_device_img. showCloseView(true) becomes updateCameraOpenState(), which probably reads the camera state itself rather than taking a flag. The resume path keeps its explicit background change on the "coloseView" tag afterwards.

A few spots need more than a rename. For landscape I am going through the activity's own setRenderViewOrientation(selectVideo). That keeps orientation handling in one place on the screen. The call stays after reconnect, as the existing comment requires. For the panel rebuild I no longer have an isSelectedVideo flag on the helper, so I compare getCurrentSelectVideo(mDeviceId).getPosition() with the slot position being filled. That keeps the rule that filling a background slot leaves the panels alone. For a removed device, the old pair that cleared the viewer and marked the slot offline becomes stopStream followed by setSnapshotVisible(true). The stream is actually torn down instead of just being unreferenced. The existing logic that clears mDeviceId and disables the views stays as it is.

The zoom toggle now writes the same two images to mBinding.iconView and mBinding.gridCell.closeIcon. The icons are still comeback_fourscreen when zoomed and multiscreen_comeout when not, and mIsZoom is still flipped last. The name closeIcon is unclear for a zoom control, so I still need to check in the layout that these two views really are the portrait and landscape zoom buttons. If the ids are swapped, the icon would change on the wrong control.

Alongside this, the helper gains a share action that hands mediaPath to ScreenUtils.shareVideo. It sits next to saveMediaToAlbum and needs the ScreenUtils import. The calls on the screen still need a look to confirm that every helper method I now rely on exists with the expected signature. This includes reconnect, stopStream, setConnectFailVisible, setRenderBackground, setViewVisibility, updateCameraOpenState and getPosition. I also need to confirm that position is in scope in the slot-filling method.

A test should pin down the following. Filling a slot for an offline device shows the snapshot without the connect-fail view and still reconnects. Filling a slot in landscape leaves its render view in landscape. Filling a non-selected slot does not rebuild the panels. A device-removed event for the current device stops the stream, shows the add icon, nulls mDeviceId and disables the views. Resuming with the camera off updates the close view. Toggling zoom swaps both icons and flips mIsZoom.